Several spots in the live-room and square list code cast values that are already typed to the target type. An example is the room channel looked up per data item in the live index list. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In the live index list fragment, each data item with a non-empty Ali room id looks up its channel through RoomEngine.getInstance().getRoomChannel(...).value. The result is cast to RoomChannel and then stored on the item. The same pattern appears elsewhere: adapters cast getList().get(position) to their model type, and a JSON string from an extension map is cast to String before parsing. Where the container or holder is already generic over the right type, these casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I plan to drop the casts rather than add suppressions, since the types already line up. The one thing to confirm is that the `value` field is really declared with type RoomChannel. If it is a raw or Object type, removing the cast breaks compilation. So the build itself is the test. Behaviour, including the null check on roomChannel before fetching ChatService, stays the same.